The comments in WebActivity, and in the other source files, are still written in Chinese. Contributors who do not read Chinese cannot follow what the code explains. Every comment should be in English with the same meaning, and the behaviour of the code must not change.

WebActivity has two Chinese comments. The class header says it opens the URL of the archive passed in "string_key" and uses the archive name as the title. The inline comment above setWebViewClient says links clicked inside the page keep loading in the same WebView and do not go to an external browser. I translate both faithfully. I keep the literal "string_key" in the header because that is the intent extra callers must use. The code itself stays untouched: TAG and the title still come from getCodeText, JavaScript stays enabled, and loadUrl still uses getUrl.

The same translation runs across other files, such as OSUtil, SupplierRecordAdapter, Util and MessageListsTest. A few redundant comments in Util get dropped rather than translated. No behaviour changes, so I need no new test. I only need the existing tests and the build to still pass.